When building the post list fails partway, the list quietly comes up empty or short and nobody is told. The user should see that something went wrong. The logged message should also be useful, since an exception's message can be null or uninformative.

Right now PostListFragment fills cardList in a try block. Any exception is caught and sent to Log.e with ex.getMessage(), and the list is left empty or half filled. There are two problems with that. The user sees a short list with no explanation. And getMessage() can be null, which leaves the log with little or nothing to go on. Passing the throwable to Log.e would give a stack trace, but ex.toString() at least always includes the exception class. So I'll log ex.toString() and also show it in a long Toast through getActivity().

I'll keep swallowing the exception so a partial list still renders. The Toast uses getActivity(), which probably is non-null when this runs, but that still needs a look. The likely cause of the failures is the cross-table query in getAllPostsByTrip. That gets fixed separately and tested there, including the case where a post keeps its own id. This fragment change is about making future failures visible.